On the order screen for buying several courses at once, the payment dialog total is lower than the order really costs: the points and the coupon are taken off twice. The discount detail sheet is also wrong. It can show the wrong coupon, or none, when the chosen coupon came from an earlier page of the list. It also starts from a price that already has the deductions taken off. The button, the payment dialog and the sheet should all agree on one payable amount, so users are not shown a price they are not charged.

In this activity updateTotalPrice already takes the points and the selected coupon off totalPrice. The btOrderBuyCourseSingle click handler then subtracts pointsAmount and selectedCoupon's money from totalPrice again before it passes the result to PaymentDialog.setTotalAmount. So the dialog shows the deductions applied twice. The fix is to pass totalPrice straight through. Recomputing from a raw sum here would just duplicate updateTotalPrice and could drift from it.

The discount detail handler has two faults. It reads the coupon amount from couponItems[selectedCouponPosition]. But couponItems holds only the last page loaded, so once more coupons are paged in, that index can point at a different coupon or fall outside the list and give 0. selectedCoupon is the coupon actually chosen, so I read its money and use 0 when none is chosen. The sheet also takes the price before deductions and subtracts them itself. Passing totalPrice made it subtract twice, so I rebuild the gross as totalPrice plus couponAmount plus pointsAmount. Whether pointsAmount is zero when points are off, and whether it equals the 100.0 the sheet is given when pointsUsed, still needs a look, or the sheet's result will not match the button. OrderBuyCourseActivity has the same coupon-page problem and gets the same selectedCoupon fix.

Request code 6 returns to onActivityResult, which opens a payment dialog on RESULT_OK. That handler probably needs the same single source of truth, totalPrice, and I should check it. A test should pick a coupon from a page that is no longer the last one loaded, turn points on, and assert that the button, the dialog total and the sheet's final figure are equal. It should also cover the case with no coupon selected.